The favourites pager fragment does not build against the Android support library. It extends a class called `g`. It overrides methods named `a` and `b`. It calls helpers such as `n()`, `q()` and `android.support.v4.a.a_2.c`. None of these match the library's public API, so the overrides and calls are not recognised. I want the fragment written against the real support-library Fragment, pager adapter and page-change API, with the same behaviour as now. Wallpapers go on page 0. GIFs go on page 1 only when notifications are enabled. The selected tab is highlighted. The sibling browse fragments need the same treatment.

At present the fragment declares itself as a subclass of `g` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `n()` and passes `q()` to the pager adapter. It colours the tab labels through `android.support.v4.a.a_2.c(n(), ...)`. The inner adapter extends `p`, takes an `l`, and overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with three methods, all named `a` or `b`. What each name stands for is unclear from the names themselves. Against the published support library none of them resolve, and `@Override` fails on every one. So the fragment cannot compile, and the framework could never call these methods as lifecycle or adapter callbacks.

The fix is to use the public names for the same roles. The fragment extends `Fragment` and overrides `onCreateView`. It uses `getActivity()` wherever a context was taken. The colour lookups become `ContextCompat.getColor(getActivity(), ...)`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, overriding `getItem` and `getCount`. The listener is registered with `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`, and the selection callback goes in `onPageSelected`.

I map each old method to its public counterpart by signature and by what the body does. The single-int method that calls `selectTab` must be `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining single-int one is `onPageScrollStateChanged`. I keep its parameter name `position` even though it really receives a scroll state, because the body is empty. The same logic applies to the adapter: the method returning a fragment per position is `getItem`, and the one returning `pageCount` is `getCount`. I considered whether to wire in another renaming layer or add wrapper methods with the old names. Either would only hide the problem, so I use the library API directly.

For the adapter's manager I pass `getChildFragmentManager()`. The pager lives inside this fragment, so the child manager is the right owner for its pages. If the pages were attached to the activity's manager, they would probably outlive or clash with this fragment when it is replaced. I should confirm this matches how the favourites screen is hosted elsewhere.

Behaviour otherwise stays as it is. The tab row is still hidden and only the wallpaper page is offered when `AppConfig.showNotifications` is off. `pageCount` still decides the page count. `selectTab` still swaps accent and white text colours and the selected and unselected backgrounds between the two tabs. One thing to keep in mind is that `getActivity()` can be null once the fragment is detached. `selectTab` runs from page callbacks while the view exists, so that should be fine. I'll still check any other call sites. The other browse fragments, `GifFragment` and `CategoryFragment`, are moving to the same public names at the same time. Their query listeners become `SearchView.OnQueryTextListener`, and `f()` becomes `notifyDataSetChanged()`. The remaining classes probably need a look for the same pattern.

A test should pin down several things. The project must compile against the support library. With notifications on, the adapter reports two pages: `getItem(0)` gives a `WallpaperFragment` and position 1 gives the GIF page. With notifications off, the count is one and the tab row is hidden. Selecting page 1 through the pager should give the GIF tab the accent colour and the selected background. Selecting page 0 again should move both to the wallpaper tab.